When an onboarding balloon leaves the screen, its entry stays behind in the view model's balloon state, so stale tips pile up and may reappear. The balloon's dispose step should remove its own entry, and only that one, so the balloon state matches what is actually on screen.

DisposableEffectListener dispatches on `kind`. It already handles 13 by writing the layout height into a MutableFloatState. It has no branch for kind 0, so the listener the balloon provider registers when a balloon is disposed never does its work, and the balloon's entry is not cleaned up. The fix is a kind 0 branch. It reads `first` as the AppViewModel and `second` as the BalloonItem, then returns the dispose result built from that pair (the class with the unclear long name tied to BalloonProvider's onDispose).

I hand off to that dispose object instead of editing the balloon map inside the listener. That keeps the removal logic in one place next to the provider, and the listener stays a thin dispatcher like the other branches. One caveat: the casts assume callers always pass the view model first and the item second. I still need to check where kind 0 listeners are created. Other code now also reads the state through `balloonController`, and the dispose path should go through the same field. A test should show a balloon published through OnReadyCallback.show() and remove it from composition. It should then check that the balloons map no longer holds that id, that other entries stay untouched, and that kind 13 still updates the height.